The file browse endpoints are inconsistent about who may use them. The listing honours a caller-supplied `_skip_sec` flag, so the `sec_no` requirement depends on the request rather than the server. The content endpoint checks nothing at all. Both should require `sec_no`, and skipping it should be possible only where the deployment itself allows that. A redirect from the listing to a file's content should still work. Related problems: browsing inside a jar builds a broken tree when the jar has no entries for its directories, some jar paths crash, and read failures come back as empty success.

Today the listing handler in `FileResource` compares `secNo` with a value computed from `PROJECT_NAME` and the time. It does that only when `skipSec` is null or false, so any request carrying `_skip_sec=true` gets the listing. The `contents` method takes only `path` and never looks at `secNo`. I want one private helper that both handlers call. It honours `skipSec` only when a server-side system property read into a static boolean allows it; otherwise it requires the matching value. `contents` gains `sec_no` and `_skip_sec` query parameters and returns 403 when the helper refuses. I prefer that over copying the block into `contents`: the two endpoints cannot drift apart again, and the skip decision moves from the caller to the deployment.

The new check in `contents` affects the listing's 303 redirect to the content endpoint. The test fetches `file.location` and expects the file's bytes, so that redirect has to pass `sec_no` along. That code is elsewhere in the class and still needs a look.

`contents` has fragile spots too. A missing `path` reaches `path.indexOf(".jar")` and throws, so I return 400 first. For a path that ends at ".jar" or ".jar/", `path.substring(index + 6)` is out of range, so I clamp the start to `path.length()`. The read's catch block is empty, which lets a failure fall through as if the content were empty. It should log with `LoggerProvider.LOGGER` and return 500, the same as the listing's catch.

The jar tree is the subtler bug. When an entry's parent directory is not yet in `fileBrowseInfoMap`, the code makes a bare `FileBrowseInfo`, adds the child to it, stores it in the map and continues. That placeholder never gets attached to its own parent or to `result`, so in a jar with no directory entries whole subtrees drop out. Its fields are also never filled in, unless a real directory entry turns up later. I could patch the placeholder up in place, but then its name and its own parent linking would duplicate the normal path. Instead, when the parent is missing I make a synthetic `JarEntry` for it (name plus separator, size 0). I push the current entry and then the parent onto a `LinkedList` used as a stack. The loop now drains that stack before reading more `entries`. The parent is processed through the normal path first, recursing upward if its own parent is missing, and then the child finds it in the map.

Reprocessing means an entry can meet a parent that already holds it, or a later real directory entry can repeat a synthetic one. So I guard the child add with a `contains` check and change the top-level add into `else if (!result.contains(...))`. Whether `contains` catches the re-created info for a directory seen twice depends on how `FileBrowseInfo` defines equality. That needs checking; if it is only identity, the map lookup has to supply the same instance. The `contains` checks are linear per parent, which is acceptable for jar listings.

Tests should pin that a plain listing request, one with a wrong `sec_no` and one with only `_skip_sec=true` all get 403 when the property is unset. The allowed-roots checks should now carry a valid `sec_no` and still get 403. Content should be 403 without `sec_no` and return the bytes with it. The listing's redirect location, when fetched, should return the content. A jar test with entries but no directory records would be worth adding, to confirm nested directories show up once each.